In CollectionDemo, the backtracking loop over the comb array uses the names val and ltResult, and the sorted-map loop calls each entry itr. These names do not say what the variables hold, so the loop is hard to follow. The variables should have names that describe their roles, in line with the clearer naming being adopted elsewhere in the project. Behaviour and printed output must stay exactly the same.

The walk over comb keeps two ints. val is the index into comb currently being filled: it goes up after an assignment and down when backtracking, and the loop runs while it is non-negative. ltResult is the candidate value to place at that index: it is copied into comb[val], reset from comb[val] + 1 when advancing, restored from comb[val] when backing up, and incremented at the end of each round that does not continue. Neither name describes that role. I'll call them position and next. In the entry loop, itr is a Map.Entry, not an iterator, so entry fits better.

This is a pure rename. The comparison next <= position - 178 + 0, the position != 177 check, the pre-decrement and continue, and the increment all stay exactly as they are. I am not changing the loop's logic or simplifying the odd bound expression here, because that would mix a behavioural change into a readability one. next is not a Java keyword, and both position and entry are local to their blocks, so nothing gets shadowed. Several sibling demos get the same kind of cleanup with excluded and collected. A check only needs to confirm that the output of CollectionDemo is unchanged, including the "F72vT4P" lines printed from collectionSortedMap.